Time spans are written as raw millisecond literals in several places, such as 60000L for the gap added to a trend request's start. These bare numbers hide their meaning and invite mistakes. The spans should come from one named, shared definition, with behaviour unchanged.

In OnParameterDataResponse, when the device's newest parameter date is ahead of the newest stored date, I build a GetTrendAppRequest. Its start is newestDateAbsolute.millis plus a hard-coded 60000L and its end is newestDateParameter.millis. The comment's example of 10:01:00 to 10:02:00 only makes sense if 60000 means one minute. The communication service has the same kind of literals: 30000L, 60 * 60 * 1000L and a 60000 comparison. So I am adding shared duration constants in com.dalvono.util and importing ONE_MINUTE here in place of 60000L.

A local private constant would only move the problem, because the service needs the same values. The constant must equal 60000 and be a Long so the addition to millis keeps the same type and value. The requested range must not change. A test should check that the request's start is exactly the newest stored time plus 60000 ms.